The folder-list builder no longer compiles. It still calls the old view-model methods and the old preview-position field, but the shared file-list view model now uses different names and returns nullable folder names. Hidden photo and video folders should list as before.

The suspend builder asks the view model for folder names through `fileNames()` and for a type code through `mediaType()`. It maps 1 to "video", 2 to "photo" and anything else to "file". It then calls `findFileData(type, name)` and reads `previewPosition` from the record. The shared `FileListViewModel` contract now uses `getAllPhotoList()`, `getMediaType()` and `queryFolder(type, folderName)`, which both repositories implement. The folder record field is probably `preview_position` now, which still needs a check against `FileFolderData`.

The contract now returns `ArrayList<String?>`. The "." filter does not remove null entries, so a null name reaches the query. I pass `name ?: "."` to `queryFolder`, because it takes a non-null name. I build the label with `name.toString()`. That turns a null into the text "null", so I want to confirm that the DAOs really never return nulls. A test should check three things: the type mapping, that "." entries and names with no record are skipped, and that each item carries its record's preview position, count and time.